When a shop saves a shipment tracking number on the tracking form, the form closes and the buyer gets a "your order was sent" notification right away, even if the server never stores the tracking. If the request fails, the buyer is told something false and the shop owner never learns the save failed. The notification and closing should wait for the server's confirmation. On failure, the form should stay open and show a message.

Right now the save button's click handler in ActivityBarname queues the Volley request. Then, in the same handler, it calls Pushe.sendAdvancedNotifToUser for userId with a title built from shopName, calls finish(), and calls AppHelper.afterFinishActivity. All of this runs before any response arrives. BarnameResponseListener and BarnameErrorListener2 are already passed to the request, but both are empty. So whether the server succeeds has no effect on what the user or the buyer sees.

I'll move the notification, finish and afterFinishActivity calls into BarnameResponseListener.onResponse, and give it the activity so it can read userId and shopName. Those fields probably need to be reachable from that class. I'll keep the JSONException and c_2 catches as they are. BarnameErrorListener2 will keep the activity open and show "ثبت انجام نشد". With that, ActivityBarname no longer needs the Pushe, c_2 or JSON imports.

The existing test should wait until the form is finishing before it checks the invoice status and the pushed notification. A new test should make the server's tracking-register step throw. It should then check that the form stays open, the message is shown, and no notification is sent.